In the onboarding screens, bare magic numbers are passed around: the animation code given when adding the home fragment, request codes and status values. Readers can't tell what 1004 means. Replace them with named shared values so intent is clear and values stay consistent across files.

Right now addHomeFragment in EmployeeOnboardActivity calls SilaUtils.addFragment with the literal 1004 as its last argument. Judging by the cleanup elsewhere, that argument probably selects the fragment transition animation, and 1004 probably means "no animation". But nothing at the call site says so, and the same kind of literal appears in the onboarding list fragment's startActivityForResult(…, 1234) and in the status mapping. The cleanest fix that matches the existing utils package is to reference a named constant in AppConstants, ANIMATION_NONE, and import it here. I prefer that over a local private const because SilaUtils.addFragment probably switches on the same values, and one shared definition keeps callers and the implementation in agreement.

The constant must keep the value 1004, or the animation behaviour changes silently. I still need to check how addFragment interprets it. The other onboarding files get the same treatment: ONBOARDING_RESULT for the request code, and named status values in the filter's when block. A test, or a quick manual check, should confirm that the home fragment still appears without a transition.